When the booking screen's time search returns a response whose detail has no data list, the handler crashes while iterating over the null list. The response should simply be ignored, as it already is when the response or its detail is null, so opening the dialog doesn't crash the app.

In the "searchTime" branch of the message handler, I cast msg.responsebean to QueryBookCount and bail out if it or its detail is null. Then I take detail.dataList and loop over it, clearing each item's select flag and appending it to datas below the header row. Nothing guards dataList itself, and the comment above the loop even admits a null list throws there. A server reply with a detail but no dataList is enough to crash.

I'll extend the existing early-return condition with a null check on detail.dataList. That keeps all the "nothing usable came back" cases in one place. I won't wrap the loop in its own if, or swap in an empty list, because returning early matches how null detail is already handled. The comment above the loop needs rewriting so it says a null list has already returned. An empty list still runs the loop zero times and adds nothing. A test should feed a response with a null dataList and assert that no exception is thrown and datas is unchanged.